On the launcher (splash) screen, when the device is offline, each time the screen comes back to the foreground another "no internet" dialog opens on top of the one already showing. If the screen is closed while that dialog is up, the dialog is left behind and can still move the app on to the next screen. Only one dialog should ever show, and it should close with the screen without going further.

Right now `onResume` checks `NetworkUtilities.isConnectedToNetwork`. When offline, it builds a fresh `NoInternetDialog` in a local variable, shows it, and attaches a dismiss listener. That listener, going by the existing comment, starts the 4500 ms wait toward the next screen if the user dismisses it while connected. Because the dialog is local, nothing remembers it. Every pause and resume while offline stacks another dialog. `onDestroy` only removes the pending runnable, so a dialog that is still open outlives the activity. If it gets dismissed later, it can still run its listener.

I'll keep the dialog in a field and only create and show a new one when there is none or the current one is not showing. In `onDestroy` I'll first clear its dismiss listener and then dismiss it. The order matters: dismissing with the listener still attached would fire it, and if the device happened to be connected, it could start the wait toward the next screen from a dead activity. The handler cleanup stays as it is.

A test should cover three things. Resuming twice while offline leaves exactly one showing dialog. Destroying the activity closes the dialog. No next activity is started after that.